Screens have no way through the application's API client to fetch two things they need. One is a page of a vehicle's notification history for a given user and VIN. The other is a legal document loaded from a URL. For legal content, callers need control over three things: whether a background refresh may be served from the request cache, whether an authorisation failure for a signed-in user is routed to the user session, and whether the failure is logged before the caller's error callback runs. Activities also need a direct handle to the session and to the typed client.

Right now the ServiceSchedulerApi client has a run of methods like updateSecurityProfile. Each builds a request from a MyUrlFactory URL, wraps the success and error callbacks in Volley listeners, and calls addToRequestQueue. Nothing here covers vehicle notification history or legal content, so a screen that wants them has to assemble requests itself. The request classes VehicleNotificationRequest and GetLegalContentRequest, and the response models (NotificationVehicleResponse, whose notifications carry a list of NotificationData items, and GetLegalContentResponse), are the pieces I am wiring in.

For notifications I follow the existing pattern exactly. I format MyUrlFactory.notificationVehicleUrl with vin, page and userId, in that order, and hand the result to VehicleNotificationRequest. That argument order must match the placeholders in the URL template, so I still need to check the template. Legal content takes more parameters. silentRefresh maps onto setShouldCache, so only a silent refresh may be answered from Volley's cache. When authenticated is true and the error carries a networkResponse, I pass its status code and the URL to the session's handleItem, so the session deals with authorisation failures the same way wherever they come from. showMessageOnError logs through AppLog.logException. onError always runs last, whatever the flags. I keep that ordering inside the client rather than leaving each screen to copy it; the alternative is every caller repeating the session check.

The session comes from FcaApplication.cache through a small session() accessor. It is nullable, and a network error can arrive with no networkResponse (timeouts, no connection). In either case handleItem is skipped but onError still fires. On the activity side, BaseActivity gets a session() that returns its component, and a serviceSchedulerApi that casts serviceApi to ServiceSchedulerApi. That cast assumes the application's presenter is always this client, which probably holds but is worth confirming. The import of ServiceSchedulerApi sits under app.network.request, alongside UserSession.

A test should pin down several things. With silentRefresh false, the request is not cached. With authenticated false, a 401 never reaches handleItem. With authenticated true and a response present, handleItem gets the status code and the original URL. An error with no networkResponse still calls onError exactly once. Logging happens only when showMessageOnError is set. For notifications, the formatted URL should contain the VIN, page and user id in their expected positions.